The sortable table panel still builds and drives its table through the old element table model and that model's method names. The rest of the project is moving off that API, so the panel needs to switch to the table model now in use. Its visible behaviour must not change. The table should still fill from a set of selected elements or from a single diagram. The sort menu should still report and tick "no sorting" or "ascending". Any edit in progress should still stop before the rows switch.

Right now the panel keeps an ElementTableModel field and creates it in createTable. It talks to it in four places. setElements loads the selected elements. setModel loads a single AbstractDiagram. getSortState is read twice: once by the public getSortState and once by showSortMenu to decide which sort item is current. The project is moving table models to a different class with different method names, much like the related listener and writer classes whose calls are being renamed alongside. So the panel has to follow, or it stops building.

I am replacing the field type and the constructor call with the new model. Each old call maps to its counterpart: setElements becomes setItems, setModel becomes setTarget, and getSortState becomes getStyle. I am keeping the panel's own public names, getSortState and setModel, so callers outside it don't move. The mapping only holds if getStyle keeps the documented contract, -1 for unsorted and 0 for ascending. It also needs setItems and setTarget to accept null, because each load path clears the other source with setSelectionSource and may pass a null selection. I still need to check both points in the new model. Another point to check is column order. Columns 0 and 1 get their renderers by index, with reordering switched off, so the new model has to expose the same first two columns.

Tests should check several things. After loading elements, the rows should match the selection, and after loading a diagram they should reflect it. getSortState should return -1 before any sort and 0 after choosing ascending. The sort menu should tick the matching item. Selection should be cleared after each load.